Tests that check the PIN screen on return to the app each rebuild the same sequence by hand: sign in, go to the background, then reopen through a notification intent aimed at a given object and panel. The session helper should offer that step to tests so the sequence lives in one place.

Today signInToMain(objectId, panelId) calls signIn() and sendToBackground(), then has launcher.follow open LoginActivity with objectId and panelId extras. That gives the PIN screen, where it types PIN and calls next(). LogoutTest has a private returnToApp() that copies the same three steps with 101 and 301. It reaches into session.launcher and builds its own Intent, which is why it imports Intent and RuntimeEnvironment. If the notification intent changes, say a new extra, both copies have to be fixed.

I'll pull the sign-in, background and follow steps into a public method on AppSession that takes objectId and panelId and returns whatever activity follow gives back. It checks nothing about that activity, so the caller decides what to assert. LogoutTest still asserts PinCodeActivity, and signInToMain goes on to enter the PIN. signInToMain then calls the new method, and LogoutTest's helper shrinks to one call with 101 and 301, so its Intent and RuntimeEnvironment imports can go. This is a pure refactor, so the existing logout and sign-in tests should pass unchanged and confirm the PIN screen still appears.